The payment options injector refers to its subcomponent interfaces by names that say nothing about their role. The per-form builder and streamer, the options view-model builder and holder, and the members-injector call on the form factory all point at types called Streaming, QueryMap and ResultObservable. Anyone reading or debugging the injection graph cannot tell these are the form view-model and payment-options view-model subcomponents and the form factory's members injector. I want these references to use names that describe what each type is, with no change in behaviour, so the graph can be read and maintained.

Right now the injector wires two subgraphs. StreamingBuilder implements Streaming.invoke. It collects a PaymentMethodFormArguments through invokeSuspend and a sin flag through invoke, and its no-argument invoke() checks both with DaggerPreconditions before it returns a new Streamer typed as Streaming. FactoryBuilder implements QueryMap.invokeSuspend. It takes an Application through bOX_, a request body through create and a SavedStateReader through invokeSuspend, and valueOf() checks all three before it builds a ViewModelHolder typed as QueryMap. Component holds providers for both builders: descriptionCompat for QueryMap.invokeSuspend and actionParcelizer for Streaming.invoke. injectFormFactory hands actionParcelizer to ResultObservable.create.

The trouble is naming. Streaming is plainly the form view-model subcomponent, and QueryMap is the payment-options view-model subcomponent. The ResultObservable.create call is really the members injector for FormViewModel.Factory. None of those names hints at this, so following the graph means reading every implementation to work out what each interface stands for.

I'll rename the types themselves to FormViewModelSubcomponent, PaymentOptionsViewModelSubcomponent and FormViewModelFactoryMembersInjector, and update every reference. The other options the code suggests are worse. Leaving the types alone and adding comments puts the meaning in prose while the signatures stay misleading. Adding aliasing interfaces layers a second name over the first and doubles what a reader has to hold in mind. The method names on the interfaces (invoke, invokeSuspend, bOX_, create, valueOf) are part of their contracts and other implementers call them, so I'm leaving those alone and touching only type names. That keeps the change purely nominal. Every provider still builds a new builder per call, bound to Component.this.self. Every builder still checks its inputs before constructing. Streamer and ViewModelHolder still read the parent's providers when they build.

The rename reaches past this file. Other code implements or consumes the same interfaces. One component has a FormComponentBuilder on Streaming.Builder, a FormComponentImpl on Streaming, and a formComponentBuilderProvider typed to Streaming.Builder, and all of those need to move to FormViewModelSubcomponent. The address-element component has the same problem with QueryName.Builder and ScalarsConverterFactory.Builder for its input-address and autocomplete subcomponents, and a ServiceMethod.values members-injector call on AutocompleteViewModel.Factory. Those are worth clearing up in the same pass, to InputAddressViewModelSubcomponent, AutocompleteViewModelSubcomponent and AutocompleteViewModelFactoryMembersInjector. The nested builder type isn't named the same way everywhere (invoke here, Builder there), so I still need to check how the interface declares it before I assume the two line up. A project-wide search for the old names should catch any reference I'd otherwise miss.

There are no real behavioural edge cases because nothing executes differently. The main risk is a half-done rename, where an implementation still names the old interface and the build fails or an override stops matching. A second risk is hitting an unrelated type that happens to share the same short name. Both are the kind of thing compilation and a careful search should surface, but I'll check each replaced occurrence instead of doing a blind substitution.

A test should pin down that the wiring survives. The actionParcelizer provider should return a fresh FormViewModelSubcomponent builder on each call. A builder with both arguments set should yield a Streamer, and one missing the form arguments or the flag should be rejected by the precondition check. The same goes for FactoryBuilder with its Application, SavedStateReader and request body. I also want to confirm that injecting a FormViewModel.Factory through injectFormFactory actually sets the builder provider on the factory.